The leaderboard fragment, like several other screens in the insights area, is full of leftover noise. Every view lookup in its view-setup method casts the result of findViewById to a type the field already has, including the three toolbar controls taken from the host activity. The helper that shortens name parts takes a parameter with the generic name str, which says nothing about what it holds. I want this code cleaned up so it reads clearly and gives no lint warnings, with no change in behavior on the leaderboard or any other screen.

Right now getViews in LeaderBoardFragment looks up each widget with findViewById and then casts it explicitly to RecyclerView, CircularProgressView, TextView, LinearLayout or ImageView. The three toolbar controls, backButton, backButtonLabel and toolbarLabel, are taken from getActivity() the same way. The firstTwo helper takes a String named str. It returns the string unchanged when it is shorter than two characters and otherwise returns the first two characters.

The casts are redundant because findViewById is generic over View subclasses on the platform and support levels this project probably builds against. The return type is inferred from the field being assigned, so the compiler inserts the same checked cast the source states by hand. Removing the casts changes no runtime behavior. A wrong view ID would still fail with a ClassCastException at assignment, as it does today. The parameter name str is the other problem. The comment above firstTwo already says it works on pieces of a split name, so namePart says what the method expects without the reader having to check its callers.

I could also have pulled firstTwo into a shared utility, since LeaderBoardAdapter has an identical private static copy. That would be a structural change, though, touching visibility and call sites. The goal here is a no-behavior cleanup, so I keep both copies and rename the parameter in each so they stay consistent. One way to check the cast removal is that each field's declared type must match what the old cast named. If a field were declared as a looser type, such as View, removing the cast would silently widen the lookup. I still need to check the declarations for progress_view and the toolbar fields before settling on this.

For edge cases, firstTwo keeps exactly the same logic. An empty string and a one-character string like "J" come back whole, and anything longer is cut to two characters. Only the identifier changes. The same cleanup goes through the sibling classes in this area. InsightDashboardFragment has the same redundant casts and can also pass new GraphsAndCharts() and new ReferencesAndLinksFragment() straight to selectFragment instead of through throwaway locals. The marker views in LineGraphResponseParser and BarGraphResponseParser cast tvContent. In LineGraphResponseParser, yAsLong, month and the timestamp parameter of calculateTime describe their values wrongly, so they become formattedY, dayLabel and seconds.

Since nothing observable should change, tests should pin down the existing behavior. firstTwo should return "" for "", "J" for "J", "Jo" for "Jo" and "Jo" for "John". A fragment test that inflates the leaderboard layout inside its host activity should confirm getViews still binds every field without a ClassCastException and still finds the shared toolbar controls.